Callers that hold a StatsReporter instance have no instance-level way to report an audio news card click for a web page. Today they must go through the static card-reporting path instead. The wanted outcome is an instance entry point for this report that records exactly the same "fm" stat event, with the same fields, as the existing card report.

Today StatsReporter has reportNewsCard(clickId, pageId, articleId). It sends an "fm" event through WaEntry.stat, with ev_ct "au_news", ev_ac "card", the click id as "card", plus page_id and name. It sits beside the static reportNewsPage. Some caller, probably among the other changed files, calls a three-argument report on an instance and expects the same card event. I don't want a second builder chain that copies those keys, because the two could drift apart. So I add a final instance method that simply forwards its arguments to reportNewsCard. Then the event format lives in one place.

I still need to check that no other report overload with the same signature already exists on this class. I also need to find the call sites that will use it. A test should check that calling report(clickId, pageId, articleId) produces exactly the same stat as reportNewsCard with those arguments: the same category, action, card value, page_id and name.